The app reads and writes the signed-in user through several different accessors, such as userSession, userStore(), session(), getUserManager() and a nested preferences session. Because of that, screens can fall out of sync about who is logged in. All user reads, writes and clears should go through one shared source.

In AgeVerificationViewModel, init reads the current user from ApplicationState.instance.userSession.getUser(). The profile update path saves through userSession.saveUser(...) before posting the response to liveData. Elsewhere the same user is reached through userStore().currentUser(), appComponent.session(), getUserManager() and getPreferences().getSession(). With that many parallel entry points it is hard to be sure that a write made in one place is what another place reads. I am routing everything through ApplicationState.instance.preferences: `user` to read, setUser to write, clearLoginData to clear. I am not picking one of the older accessors, because preferences already exists and can hold this on its own.

In this file the order has to stay the same. The user is stored first and liveData is posted after, so observers reading preferences.user see the new data. The other call sites move together: the settings screen, chat, billing, terms, the logout in the activity, and the Java listeners. Categories also go through preferences.saveCategories. A test should check that after a profile response is saved, preferences.user holds the new data, and that clearLoginData removes the user.